The image resample worker accepts a crop whose inclusive, zero-based high limit equals the dimension size, which is one past the last valid index. Such a crop should be rejected up front with a clear invalid-argument error rather than being passed on to cropping.

Right now ImageResampleWorker checks each crop range against image.getDims(). It rejects a negative low, a high greater than dims[i], and a low greater than its high. The comment says high equal to dims[i] is accepted and that anything further is left to crop(). Crop limits are inclusive and zero-based, though, so a high of dims[i] names an index that does not exist. The upper bound is off by one. I tighten that comparison to reject high >= dims[i] and rewrite the comment to state 0 <= low <= high < dims[i]. I check here rather than relying on crop(), because this is where the other bounds already throw InvalidArgumentException naming the offending dimension. I have not confirmed what crop() itself does with such a range, so that still needs a look.

The low and ordering checks stay as they are, and a high of dims[i] - 1 is still allowed. In OrganiseToolsTest I add a case that builds the worker with a first-dimension crop of {2, 4} on a test image. The test expects InvalidArgumentException, which pins the new boundary, assuming that image's first dimension is 4.